On the search result screen, if I erase the search text and then press search, the app runs the previous keyword again instead of an empty search. Clearing the box by hand should behave like tapping the delete icon, so the search is sent with no keyword.

The IME search action copies the activity's `keyword` field into `viewModel.keyword`, then calls `onRefresh`. That field is updated in `onTextChanged` only when the text is non-empty. When the text becomes empty, that branch only hides `ivDelete`, so `keyword` keeps the last typed value. The delete icon resets `keyword` to "", but erasing with the keyboard leaves the old value in place. A later search therefore sends the stale term. The smallest fix is to set `keyword` to "" in the empty branch of `onTextChanged`. I prefer this to reading the EditText at search time because the search handler already depends on the field. I also need to update both comments so they describe the new behaviour.

A test should open the screen with a keyword and wait for the results. It should then clear `etsearch`, trigger `IME_ACTION_SEARCH`, and check that a new request goes out. That request should have no `keyword` property, since an empty keyword is probably left out of the request.